The texture render state uses bare numbers such as 4, 13, 30, 31, 32 and 36 to say which cached OpenGL state or variable it is checking or updating. These numbers carry no meaning, so a reader can't tell that 31 is the bound texture or 13 is the texture-coordinate array without looking them up, and a mistyped index would pass silently. The texture state code should refer to these cache slots by readable names that the state controller already defines. Rendering behaviour must stay exactly the same.

The apply logic in TextureState keeps redundant OpenGL calls down by asking RSStateController whether something is already set. It does this with queryState, setState, queryVariable, setVariable and the firstRun array, and every call passes a raw integer. In the textured branch, index 13 guards enabling the texture-coordinate client array. Index 36 caches the texture-coordinate VBO id. Index 30 caches the client-side texture coordinate buffer. Index 4 guards enabling GL_TEXTURE_2D. Index 32 caches the environment mode. Index 31 caches the bound texture handle. The untextured branch uses 13, 4 and 31 again to turn things off and unbind to texture 0.

The problem is readability and how easily errors slip in, not what the code does. A wrong digit, such as 31 where 32 was meant, still compiles and would quietly corrupt the cache. RSStateController probably already exposes named constants for these slots, and there is no need to invent new ones. What I want is for TextureState to use them, so that every query and set names the thing it caches.

I have three options. I could write RSStateController.TEXTURE_ENABLE and similar at each use. That works, but the lines that already call RSStateController.queryState would double the class name and get long. I could declare private constants inside TextureState. That duplicates the controller's numbering, and the two copies could drift apart. Static imports of TEXTURE_ENABLE, TEXTURE_ARRAY_ENABLE, CURRENT_TEX_BUFFER, TEX_ID, ENV_MODE and VBO_TEX_ID keep one source of truth and keep the call sites short, so I'll use those. The existing plain import of RSStateController stays, because the methods are still called through the class name.

The key point is that each name maps to the same number the literal had: TEXTURE_ARRAY_ENABLE for 13, TEXTURE_ENABLE for 4, VBO_TEX_ID for 36, CURRENT_TEX_BUFFER for 30, ENV_MODE for 32 and TEX_ID for 31. I have to check those values in RSStateController rather than guess from the names. The firstRun array is indexed with the same slot numbers as queryState, so it must get the same constant in each condition. States and variables seem to be separate index spaces, because 4 and 13 go to queryState while 30 to 36 go to queryVariable. Each constant therefore has to be used with the kind of call it was written for. The reset path that writes -1.0f into VBO_TEX_ID and CURRENT_TEX_BUFFER after unbinding the array buffer must keep clearing both slots. Otherwise the next VBO binding or the next client-buffer pointer setup would be skipped. The float literals passed as values, -1.0f and 0.0f, stay as they are, since they are values and not slot indices.

Other render states probably still pass literal indices to the controller. They are worth a look later, but they don't block this file. No logic, ordering or GL call in TextureState changes. Only the slot arguments become names.

For testing, the most useful check pins the constant values: TEXTURE_ENABLE equals 4, TEXTURE_ARRAY_ENABLE 13, CURRENT_TEX_BUFFER 30, TEX_ID 31, ENV_MODE 32 and VBO_TEX_ID 36. A regression then can't silently remap a slot. A behavioural test with a mocked GL would apply a textured state twice and confirm that glBindTexture, glEnable and glTexEnvf are each issued only once. It would then apply an untextured state and confirm that the coordinate array and GL_TEXTURE_2D are disabled and texture 0 is bound.